A shared serialization helper, `ReaderHelper.configure`, is used across many native message classes. Its name says nothing about what it does to the JSON being written: it writes the numeric id, then starts a nested object under the given field name. That object is left open, and each caller must close it. Because the name is opaque, callers carry comments explaining that the helper opens an object and that the following `writeEndObject` must stay paired with it. The helper should have a name that states this behaviour. The JSON output must stay exactly the same.

Each `writeTo` in `ReaderPublicationRequest` follows the same pattern. It writes the "publicationId" field name and calls `ReaderHelper.configure(generator, publicationId, "locator")`. It then lets `locator.write(generator)` fill the nested object and calls `generator.writeEndObject()`. Some subclasses go on to write more fields, such as "otherLocator", "textLength" or "options". The comments here and in the other message classes describe the helper's job: it writes the id value and opens the object for the named field, and that object stays open until the caller closes it.

The trouble is the name. "configure" suggests setting up the generator, not emitting a number and starting an object. A reader can't see from the call that an unmatched object is now open. This is why comments keep warning that the closing `writeEndObject` must stay paired with it, and that dropping it would nest "otherLocator" inside "locator". The behaviour is fine. It is just hidden behind the wrong word.

I'm renaming it to `writeNumberAndStartObjectField`. The name describes the two things it emits and that it leaves an object started. I considered two alternatives. The first is to inline the calls at every site: the number, the field name and the start of the object. That would spread the same three-step sequence across many classes and make a mismatch easier to introduce. The second is to have the helper take a block for the body and close the object itself. That would remove the pairing burden altogether, but it changes the shape of every call site, and the body writers differ (`write`, `writeTo`, `writeJson`). A rename keeps the call order and the explicit `writeEndObject` exactly as they are, so it carries no risk to the output. This matters because these messages are read by the native side.

The rename touches every caller, not just this class. That includes `DecryptResourceMessage`, `PublicationNotification`, `ViewAnnotationDef`, `TtsNotification`, both annotation layer notification classes, `SyncMediaPlayerNotification` and `SyncMediaRequest`. It also covers the helper's own definition, and probably further callers elsewhere. Because the old name goes away, the compiler flags any caller I miss. Comments that mention `ReaderHelper.configure` by name, like the doc comment in `SyncMediaPlayerNotification` and the notes in `DecryptResourceMessage` and `PublicationNotification`, get the new name too. I should also search for prose that still says "the configure call" in shorter form. One comment here near the first locator request does that, and it's worth a look so it doesn't point at a name that no longer exists.

There are no new edge cases, because nothing about what the helper emits changes. The existing risk is unchanged too: any caller that forgets `writeEndObject` still produces nested or unterminated JSON. That risk is now easier to spot, because the call name says an object was started. The numeric ids are passed as before: publicationId, viewAnnotationId, layerId, playerId, timelineId and ttsSynthesizerId.

A test should serialize a few representative messages and compare the JSON with the expected text. One should be a request with both "locator" and "otherLocator", to check that "otherLocator" sits beside "locator" and not inside it. One should have a trailing scalar like "textLength". One should be a message with only the locator. Matching the output produced under the old name confirms that the change is purely a rename and that the pairing of the start and end of each object holds.